Network calls across the app go through a client class named ApiClient2. The "2" suffix is confusing now that this is the client everyone uses. The class should be known simply as ApiClient, and every call site should refer to it by that name, so the codebase has one obviously named entry point for API requests. Runtime behaviour must not change.

MatchSettingActivity calls ApiClient2.getInstance() in two places. One is changeAllowMatchStatus, which sends 1 when the switch is unchecked and 0 when it is checked. The other is changeGenderIntent, whose result goes to GenderSaveObserver. Both calls observe on the main thread. The same singleton is used in SettingActivity's logout, HyperTitleBar, MomentPublishActivity, UserProfileRepository, AuthRepository (including its configApi field) and the Kotlin RemarkFriendActivity. The name carries no meaning beyond "the second one". I am renaming rather than adding an alias or a wrapper. A forwarding ApiClient that delegates to ApiClient2 would leave two names for one thing, which is the confusion I want to remove.

In this file the work is mechanical: I swap the import from com.allavik.allavik.network.ApiClient2 to ApiClient and update both call sites. The argument expressions, observeOn(AndroidSchedulers.mainThread()) and the observers stay exactly as they are. The class declaration itself has to be renamed too, along with every other reference. That includes Kotlin callers and anything reaching into fields like configApi. I still need to check whether an older class already named ApiClient exists in that package, because a clash there would block the rename. No behaviour should move. A full build that compiles every caller is the main check. A test should confirm that getInstance() still returns a single shared instance and that a representative call such as changeAllowMatchStatus still sends the same status value.